Cube queries over a linked data set now need to accept filters on levels that sit on no edge, such as keeping only 2016 while years are not on the columns. A binding that reads such a level has no edge to take its member from, so it cannot have a value per cell. Such a query should fail with a clear DataException rather than producing something meaningless. This should be covered by a cursor test.

The prepared cube query reads level bindings from the edges' dimension cursors and aggregates measure bindings per cell. Filters may now name a level off the edges, so the cube's levels are no longer only the edge levels: first the row-edge levels, then the column-edge levels, then those the query refers to. That creates a gap. A binding to a level that is only filtered on, or only referred to, would match a cube level but have no edge cursor behind it. I want preparation or execution to reject that with a DataException, and not quietly fall back to something else. I'd keep the rejection in the binding resolution, so the filter path stays open. Formula bindings are computed per cell from other bindings and don't count as level bindings here.

For the test, I take the example query, which has region and customer on the rows and year on the columns, and probably a binding on the year level. I clear the column edge's dimensions and run the cube. The test expects a DataException, so DataException needs importing. I also extend the class comment to mention a level binding off the edges.